When a Blink Berserker stands someone up inside a coffin, the standing position's height is wrong wherever the coffin is not at world height zero. The figure ends up at a fixed low Y instead of resting on the coffin's floor. Separately, fetching the perform victim on the client should not depend on the level being a specific client class. This matters for code that may also load on a dedicated server.

Right now coffinInnerStandPos keeps the X/Z from coffinLyingPos but hardcodes Y to 0.0625. That value is an absolute world coordinate, so it only lines up with the coffin floor when the unit block sits at Y 0. Anywhere above Y 0 the entity is placed below the coffin. The intent is a foot height above the unit's block floor, which is what COFFIN_INNER_FOOT_Y describes. So I take the unit's Y (m_123342_) plus COFFIN_INNER_FOOT_Y rather than repeating the literal. I don't take lying.y, since the lying pose probably sits at a different height. A test should put a coffin at some nonzero Y and check that the stand Y equals unit Y plus the foot offset.

In performVictimClientSide, the instanceof ClientLevel check names a client-only class inside a common entity class. I switch to the level's client flag (f_46443_) and call m_6815_ on the level itself. That keeps the victimId > 0 guard and still returns null on the server.